The composable helpers behind these dialogs have generic names like `actionContent` and `content`. Those names don't say what each one draws. I want the close button and the edit-profile button to be called by names that say so, so readers and future edits can find the right piece quickly.

`DualComposable.invoke` reads the composer and changed flags from its two arguments and switches on `this.kind`. Kind 0 calls `ApplicationsDialogParts.actionContent`, and every other value calls `UserProfileDialogParts.content`. Per the intended naming, kind 0 actually draws the close button and the default branch draws the edit-profile button. The generic names hide that. They also clash: `UserProfileDialogParts.content` is used, with a different signature, for the main body of the profile dialog in `CropLambdaDispatch`. So I'm renaming to `ApplicationsDialogParts.closeButton` and `UserProfileDialogParts.editProfileButton`, and I'll update the comment above the switch to match.

This is only a rename. The arguments, the branch order and the returned value all stay the same. The same cleanup touches the sibling dispatchers: `content` becomes `body`, and the row and label helpers get names like `friendTabLabel`, `groupTabLabel` and `saveButtonLabel`. The target declarations must be renamed in the same pass. Any other callers of the old names still need a search. I'd rather rename than add comments, because the names are what show up at the call sites. A UI or compile check should confirm that kind 0 still renders the close button and that any other kind still renders the edit button.